Several view lookups in ComDetailsDataUtill, like those in a number of view holders, pass raw integer literals to findViewById instead of named R.id references. These numbers break silently when resources are regenerated, and they hide which view is meant. Every lookup should name its view.

In ComDetailsDataUtill the "更多报道" cover TextView is found with the literal 2131233952. The news item holder's date TextView uses 2131231023. The neighbouring lookups already use R.id.ll_not_dataList_tips, R.id.rl_bottom_view, R.id.desc and R.id.comTitle. The integer ids are only valid for one particular build of the resource table. Once ids shift, findViewById returns null. The comments in the sibling view holders note that this shows up only when the field is used, for example when openTicketCover.text is assigned.

I'm replacing the literals with R.id.tvTitleCover and R.id.com_news_date_txt. The same literal-to-R.id cleanup is going through the view holders in parallel. Each of those needs an added import of com.telvavo.app.R, but this file already uses R.id, so it needs none. I still have to confirm that both ids exist in the layouts being inflated. A test should inflate the company-news layout and an item row and assert that both views resolve to non-null TextViews.